Every Robolectric test that checks a toast message carries its own copy of the same helper. It reads the latest toast through ShadowToast and digs the message TextView out of the toast's custom view. The chat settings, square, login, register and VIP/wallet tests each have one, sometimes private and sometimes internal, and they can drift apart. The login and register tests also each set up utilcode's Utils by hand. The tests should read toast text, and bind the app, through one shared place, so that how toasts are read is defined once and behaves the same everywhere.

Right now the chat settings test has a private toast() helper. It takes ShadowToast.getLatestToast(), then the view, then findViewById for android.R.id.message, and returns the text as a string. Its comment says utilcodex's ToastUtils puts the text in a view of its own. The same helper appears as an internal top-level function beside the square test and again in the VIP/wallet file. The login and register tests have private copies too. The assertions wait on strings such as "设置成功", "已加入黑名单" and "数据获取失败".

The cause is plain duplication. The lookup depends on how ToastUtils builds its toast, so if that changes, five copies need the same fix. The internal copies also risk clashing or being picked up by accident across test files in the same package. I'm moving the lookup into TestServer, which every test already uses for waitFor and loginAs, as lastToast(). I'm also giving it a bindApp() for the Utils.init setup that login and register repeat. I'm not keeping one of the existing internal top-level toast() functions as the shared one, because that would tie every test to an unrelated test file.

In this file, I switch each waitFor predicate to TestServer.lastToast() and drop the ShadowToast and TextView imports, since nothing else here uses them. The doc comment above the old helper is left without a function under it and probably needs a look. The other files need the same swap. The new helper must still return null when there is no toast or no message view, so that waitFor keeps polling instead of throwing. Callers like the "支付失败" check rely on that nullable result. Passing tests across all these classes is what pins it down.